The continuation classes for flow collection, such as FlowCollectContinuation7, extend and accept the opaque types w51 and v51. That hides what they are, namely Kotlin coroutine continuations. They should be expressed against the standard coroutine types so the code reads clearly and type-checks against the real coroutine machinery.

FlowCollectContinuation7 currently extends w51 and takes a v51 in its constructor, passing it to super and storing the WeatherCardFlowCollector. Its shape is a result field, an int label and a saved collector. That is the shape of a Kotlin suspend-function continuation, so w51 probably plays the role of ContinuationImpl and v51 the role of Continuation. I want the class to say so directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting kotlin.coroutines.Continuation, with both imported.

The same rename applies across the sibling continuation classes. Most of them move from w51 to ContinuationImpl. Classes already built on ContinuationImpl3, such as SharedFlowEmitContinuation, only swap the v51 parameter type. The fields and the constructor body stay as they are. I should still check that the callers creating these continuations and any invokeSuspend overrides type-check with the new types. A compile of the module, plus an existing flow-collection test that suspends and resumes, should confirm that behaviour is unchanged.